Two things go wrong around login. First, a user can open the Study tab while logged out, go to Me, and log in. When they come back, the course page is still empty until they pull to refresh. It should show that account's courses right away. Second, when a login is refused, the user gets a generic network error toast instead of the reason the server gave, such as "用户名或密码错误" for a bad password or "验证码错误或已过期" for a bad SMS code. The real message should be shown. The login screen's tests should cover both.

Today the study tab's content is loaded when StudyFragment builds its tabs, and it reloads only on a "refresh_study" event. Nothing posts that event when a login or logout happens, so a tab that was opened earlier keeps the empty course list from the logged-out state. The observer for "refresh_study" is also registered inside setupTabs. If setupTabs runs again for each event, another observer gets added every time. I'll move that observe call into initView so it is registered once, with the fragment as lifecycle owner. MainActivity then turns "login_tag" into a "refresh_study" post. It turns "out_login" into the same post, plus shop_reset and notice_reset main events, so a logout also clears the badges.

I'm using MainActivity as the place that translates events rather than having LoginActivity post "refresh_study" directly. MainActivity is the one place every login and logout passes through, and it already owns the "main_event" observer. Because the fragment observes with itself as owner, the event probably arrives only while its lifecycle is active. The test therefore has to return to the study tab and wait until the page is shown before checking rows. A lifecycle-aware observer on a sticky bus may deliver the last value on resume, but I'd rather prove the behaviour than rely on that.

For the refusal toast, BaseObserver.onError currently shows "网络出错：" plus the exception message. For an HTTP error that means a status line, not the server's explanation. When the error is a retrofit HttpException, I'll parse its error body as the app's ResponseBean and show its msg. If the body is missing or isn't JSON, it falls back to the old text. One edge case needs care: an errorBody can be read only once. That's fine here because nothing else reads it. The catch also has to swallow parse failures quietly.

For tests, LoginActivityTest gets a new case. It opens Study while logged out and asserts that the first page's adapter is empty. It then logs in from Me, returns, and asserts that the "安全生产基础" row appears without a pull. The wrong-password and wrong-code cases should assert the exact backend messages instead of a generic refusal. The password case switches to "wrongpw77". SettingActivityTest should check that both badges show counts before logout and are GONE after it.